Avatar and picture links, and the news detail link, are always built on one fixed image host. When the app or its tests point at a different server, those links still go to the fixed host. They should follow the configured server, and keep the fixed host when no server is set.

User.getAvatar prefixes drop_img_src with a hard-coded host string. Avatar.getAvatar and NewsItem.getImgLink do the same. NewsPresenter builds the news detail link from that same fixed host. So a run against another server, such as a test host, still gets image and page links aimed at the fixed one. That is why the news fragment test can only compare against the literal string and cannot fetch the page it links to. The fix is for each of these spots to read System.getProperty(ServiceGenerator.SERVER_URL_PROPERTY) and fall back to the current literal. Reusing the property that ServiceGenerator already names keeps images and API calls on one server, so I don't need a second setting.

Behaviour stays the same when the property is unset. Empty sources still return "". In User.getAvatar the social image is still returned as given. The property value has to end with a slash, because paths are appended to it directly. The news path no longer carries its own host, so it starts at "_api/...". The test should assert that the link equals Host.SERVER.url() plus the detail path, and that downloading it returns the expected page content.